The callback that handles the reply to a person voice room up-mic confirmation does not build. It reads a talent-show list from LoggerUtils under a name the Java side cannot use, and it calls an onUpMicConfirmed(VoiceRoomUpMicData) method that PersonVoiceRoomActivity does not have. The callback should build again and still record the CHAT_ROOM_INVITATION_RECEIVED statistic with the room id, name and "for_person" type.

On success, the callback reads LoggerUtils.talentFullShows into a local. It builds a StatisticUtils for CHAT_ROOM_INVITATION_RECEIVED, adding room_id as a string, then room_name and room_type "for_person" through the e_2.a helper. Finally it casts presenter.host to PersonVoiceRoomActivity and calls onUpMicConfirmed(resp). On failure it shows the response message as a toast. Two references break the build. PersonVoiceRoomActivity has no onUpMicConfirmed taking VoiceRoomUpMicData. The talentFullShows name also does not resolve as written, and the sibling callbacks and observers are moving to LoggerUtils.talentFullShowList. I will follow that and read talentFullShowList here too, so every caller uses one name. I also need to confirm that talentFullShowList really resolves from Java.

The call to the missing method cannot stay. I will drop it, leave a note in its place, and correct the class comment so it no longer claims the result reaches the activity. The same treatment is going into RoomInvitationCallback2. This means the activity is no longer told that the up-mic was confirmed. Whatever reaction the activity should have still needs a look and a proper follow-up. A test should check that success still records the statistic with room_id, room_name and "for_person", and that the failure branch still shows the toast.